The album art pager adapter's public names do not match what it holds or does. The method that loads its list is called as if it took songs, although it takes albums. The remove and move methods have generic names, and the listener callbacks for taps and vertical flings carry an "art" naming that the rest of the screen code does not use. Callers misread what they are passing and implementing. I want the adapter's methods and its listener interface named for albums and swipes, with no change to behaviour, so the code reads consistently and is easier to maintain.

Today the adapter keeps a list of `NamedPair` albums. `getCount` returns its size when the list is non-null, and its comment says a null list counts as empty so that `removeItem` ignores every position. `setSongs` assigns the list and calls `notifyDataSetChanged`. `removeItem` drops an entry only when the position is at least 0 and below `getCount()`. `moveItem` clamps a `newPosition` at or past the list size down to size minus one. In the gesture listener, a single tap confirmed calls `onArtSingleTap` and a double tap calls `onArtDoubleTap`. A fling more than 120 px upward with vertical speed over 200 px/s calls `onArtGesture(3)`, and the same movement downward calls `onArtGesture(2)`. Every one of these calls checks that `listener` is non-null.

The problem is only in the naming. `setSongs` takes a parameter named `albums` and stores it in `albums`, so its name misleads. `removeItem` and `moveItem` say nothing about what they act on. The listener's "Art" prefix and the vague "Gesture" fit poorly with a fling-direction callback. I plan to rename the interface methods to `onAlbumSingleTap`, `onSwipe(int direction)` and `onAlbumDoubleTap`, and the public methods to `setAlbums`, `removeAt` and `moveAlbum`. I considered keeping the old names as deprecated wrappers that forward to the new ones. For the interface that would mean default methods or two sets of callbacks, which muddies the contract. A clean rename is simpler, and the compiler will point to every caller and implementer I miss.

No behaviour moves. The bounds check in `removeAt`, the clamping in `moveAlbum`, the null-list count, the 120 px and 200 px/s thresholds, and the direction codes 3 and 2 all stay exactly as they are. Two comments name old identifiers: the one in `getCount` and the one above `onFling`. I have to update both, or they will point at methods that no longer exist. The `Log.e("onDoubleTap", ...)` call in the single-tap handler is odd, but it is outside this rename, so I leave it alone.

Every class that implements `AlbumArtListener` needs its three overrides renamed. Every caller of `setSongs`, `removeItem` and `moveItem` needs updating too; these are probably the player and queue screens. I should search the project for those names rather than trust memory. Tests should pin down that nothing else changed. An upward fling past the thresholds should deliver direction 3 to `onSwipe`, and a downward one should deliver direction 2. `removeAt` with -1 or with a value equal to the count should leave the list untouched. `moveAlbum` with a target past the end should place the item last. `setAlbums` should replace the list and notify.